The topic-list activities store their list of titles in an array named `ic_engines`, even in screens that have nothing to do with IC engines, such as marine manufacturing technology. The name looks like it was copied from one screen to the next, and it misleads anyone who reads or edits these lists. The arrays should have a name that says what they hold, namely the topic titles shown in the list. The comments that mention the array should match the new name. Behaviour must not change.

In this activity the static array `ic_engines` holds the titles shown in the list, such as "Materials used in Boat Design" and "Shipbuilding". An `ArrayAdapter` over `R.layout.list_item` is built from it. In the click listener, `getItemAtPosition(position).toString()` is compared with each title by `equals()`, and the matching branch starts `DetailActivity` with an "id" and a "url". The name describes engines, but the contents are manufacturing topics, so the name no longer fits what the array holds. The sibling activities for machinery, auxiliary machinery, fire prevention and control engineering share the same name.

I am renaming the array to `topicTitles` in every one of these activities so the convention stays uniform. I am not pulling the titles out into a shared class or resource arrays, because that would change structure and risk breaking the title-to-asset mapping. Here the rename touches the field declaration, the adapter construction, and the comments that refer to the array by name, including the note that an asset number is one more than the title's position.

The field is package-visible and static, so something else in the package might read `ic_engines` directly. I still need to search the project for other references before renaming. The titles and the `equals()` strings stay exactly as they are, so the click mapping is unchanged. A simple check should confirm that each row still opens the same asset page, for example that tapping "Materials used in Boat Design" loads 1.htm, and that the list shows the same entries in the same order.